Two problems in the base activity. The user-sig expiry check reads the OkHttp response body on the main thread, which can block the UI. The push-notification popup also fails when a conversation has no last message, for example after its history was cleared. The body should be read off the UI thread, and such conversations should simply show no popup.

In the expiry check's onResponse, the body string is pulled inside the Runnable passed to runOnUiThread. Calling response.body().string() there consumes the network stream on the main thread, and it is already within the try block that parses the JSON. I'll move the string() call up into onResponse itself, which runs on OkHttp's thread. I'll capture the result in a final String that the Runnable then parses. onResponse already declares IOException, so a read failure propagates from there instead of being caught on the UI thread. The JSON parsing and code handling stay unchanged inside the Runnable.

In showPushDialog, getLastMessage() is read up front, and later msg.isRead() is dereferenced with no null check. A conversation whose history was cleared probably returns null there. The simplest fix is to treat a null message like a read one and return early, which means no popup. I'll update the comment to say so. A test should cover a conversation with a null last message producing no dialog and no crash.